The view-dimension helpers (actionBarHeight, notchHeight, statusBarHeight) still call the old free function findActivityFromView(this) from com.veltavo.common. The common module now exposes activity lookup as an extension property on View, named activity. These helpers should use that property so they follow the shared API, and behaviour for every call site should stay the same.

Each of the three getters finds the hosting activity with findActivityFromView(this). actionBarHeight casts the result to AppCompatActivity and returns 0 if the cast fails. notchHeight and statusBarHeight go through window, decorView and rootWindowInsets with safe calls. notchHeight does this only from API 28 (P). statusBarHeight does it only from API 30 (R) and otherwise falls back to a fixed dimension. Since the common module offers activity as a View extension, I swap the import and read activity directly in these extension getters. The implicit receiver is the view, which matches passing this explicitly. Keeping a local wrapper around the old function would only preserve a name that is going away.

The edge cases should not change: no reachable activity, a plain Activity instead of an AppCompatActivity, and a view that is not attached yet so insets are null. These should all still produce 0 or the fallback value, assuming the new property returns null in the same situations. I still need to check that. Other callers of findActivityFromView elsewhere probably need the same switch. A test should check that a view inside an AppCompatActivity with a showing support action bar reports the bar's height, and that a view in a plain Activity reports 0.